Completing a section on the stage-complete screen triggers an achievement submission without saying which achievement was earned. The coins button's handler name also no longer matches the stage screen's. The wanted outcome is that the correct achievement gets recorded and both screens' coins buttons call the same handler.

Right now StageCompleteFragment checks whether the section is complete and, if it is, calls presenter.submitAchievements.exec() with no arguments. Otherwise it completes at once. The submit use case seems to be taking an argument saying which achievement to submit, so the no-argument call needs to pass one. The achievement earned for finishing a section here is probably the first house. I'll pass AchievementInfo.FIRST_HOUSE and keep the flatMapCompletable flow and the Completable.complete() fallback as they are. Which achievement goes with which section still needs a check against the achievement definitions.

The coins button in this fragment calls presenter.onCoinsClick(). StageFragment's coins button moves to onGetCoinsClick, so this one should do the same, which keeps the two screens consistent. I probably need to confirm the presenter exposes onGetCoinsClick. A test should check that finishing a section submits FIRST_HOUSE and that tapping coins calls onGetCoinsClick.